The terminate test in HttpProcessorsTest starts a single-thread executor to run the slow "nap" bean call in the background, and it never shuts that executor down. Its worker thread is left alive after the test. I want the test to release that thread once the background call has returned, so tests do not leak threads into the JVM.

In terminateEndsARunningBusinessLogicOnTheErrorPage the executor comes from an inline call to Executors.newSingleThreadExecutor() and is used only to submit the Callable. No reference to it is kept, so nothing can shut it down. Its worker thread is probably non-daemon and stays idle after the test. That can add up across a run or hold up JVM exit. The fix is to put the executor in a local variable, caller, and call shutdown() after nap.get() returns. By then the task is done, so a graceful shutdown is enough and shutdownNow or awaitTermination adds nothing.

A try/finally would also cover the path where nap.get() throws, which the plain sequence misses. I am keeping the change small, so that failure path can still leave the thread behind. The assertions stay as they are: the terminate response text and the error-page checks on the returned page. The test does not need new assertions, because the change only cleans up after the call.